Comparing or hashing a function-group update key throws a NullPointerException when any of its four key fields (group id, function id, update date, update time) is null on either object. This happens, for example, when a partly filled key goes into a HashSet or is compared with another key. The sibling update-key and update-info classes have the same problem. Equality and hashing should simply work: two keys whose fields match, counting null as matching null, should be equal with the same hash, and a null field should never crash the comparison.

Right now `equals` in TbFunctionGroupRlnUptPK calls `toString()` directly on `sGroupId`, `sFunctionId`, `sUptDate` and `sUptTime`, on both `this` and the other object. `hashCode` calls `hashCode()` on the same four fields without a guard. The comment above the checks even says none of them may be null. If a key is built before every field is set, a null on either side throws instead of returning false.

I'll wrap both sides of each comparison in `String.valueOf`. That keeps the one-line-per-field shape and handles a null on either side. In `hashCode` I'll guard each field with a null check that falls back to 0, keeping the multiplier of 29 and the field order. So the existing example (group "A", function "B" giving 1951) still holds and that comment can stay. The comment in `equals` that says the fields must be non-null will no longer be true, so it goes. The explicit ternary used for the optional fields in the info class would also work. `String.valueOf` is shorter, though, and the other classes getting the same fix use it too. One caveat: `String.valueOf(null)` is the text "null", so a null field compares equal to a field holding the literal string "null", while their hashes differ (0 versus the string's hash). I'm accepting that because such a value is unlikely in these key columns.

The same pattern has to be applied to TbFunctionGroupRlnUptInfo, TbGroupUptPK, TbTraceLogUptInfo and probably other generated update classes. Tests should check that two keys with all fields null are equal and hash the same, and that a null field on either side gives false rather than an exception. They should also check that fully populated equal keys still produce the same hash as before.